The multiplayer networking code compares and sets server error codes using bare integers such as 131077, 131073, 131076 and 131078. These are unreadable and easy to mistype. Readers should be able to tell from the code which error (game started, bad game id, slot full, connection failure) is meant.

Right now ConnectionLoadLobby reads an error int from the stream after a TYPE_ERROR message. It checks it against 131077 and 131073 and passes the same literal to loader.setError. On connectionError it reports 131078. LobbyOnlineActivity then switches on those same literals, plus 131076, to pick an alert. PosterLobby, PosterSendInvite, PosterGame and LoaderGame also hard-code 131078 for connection failures. Nothing ties these numbers together, so a typo in one place would silently send the user to the generic server-error alert.

Protocol already holds message types like TYPE_ERROR, so I'll add named error constants there: ERROR_GAME_STARTED, ERROR_GAMEID, ERROR_SLOT_FULL and ERROR_CONNECTION. Then I'll use them at every site, importing Protocol in LobbyOnlineActivity. Their values must equal the current literals, because the server sends those values over the wire. Behaviour must not change. A test should check that each constant equals its old number and that lobbyError still maps each code to the same alert.